When a local reminder fires and the process is kept alive to handle it, nothing records how much memory the app is using at that moment. Reminder-time memory should appear in the logs, so keep-alive memory pressure can be diagnosed from field logs.

PushMessageFilter already has a static toMegabytes helper that truncates bytes toward zero, so 1.5 MB reads as 1. It also logs through LoganLogger with a level and a tag. What is missing is a hook that a reminder keep-alive path can call to record memory use. I'll add a static method that reads the Java Runtime and logs used heap, computed as totalMemory minus freeMemory, against maxMemory. Both values are in whole megabytes, logged at level 4 under the "MemoryMonitor" tag so the line can be found alongside other memory logging. I'm staying with the Java heap from Runtime rather than native or process-wide figures, because it is cheap, synchronous and needs no Context.

The caller still has to be wired in. Whatever runs the keep-alive reminder needs to call this, and I need to find that call site. A test should check that the logged text uses truncated megabyte values in the form "used/max MB".